On the question editing page, choosing to upload from the album (the second option in the picker dialog) does nothing useful the first time storage access is missing. The app shows a "permission denied" dialog instead of asking the user for storage access. This means a new user can never grant the permission from inside the app. What is wanted: picking the album option without storage access should show the system permission prompt. A refusal should lead to the explanatory dialog. A test should pin this down.

In QuestionActivity's selector handler for view_custom_selector_second, when READ_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale. It calls requestPermissions only when that returns true, and otherwise shows showPermissionDeniedDialog with first_open_storage_permission. The rationale check returns false on the very first request, before the user has ever been asked. So a fresh install goes straight to the denied dialog and the system prompt never appears. The branches are effectively inverted.

The simplest correct behaviour is to always call ActivityCompat.requestPermissions with REQUEST_CODE_STORAGE_PERMISSION when the permission is missing. The denied dialog then moves into onRequestPermissionsResult, as the else branch of the storage case, so it shows only after an actual refusal. I could swap the two branches instead, but the rationale flag is also false after "don't ask again". Relying on it makes the first-ask and permanently-denied states look the same. Reacting to the grant result is clearer. On an empty grantResults array, which can happen if the request is interrupted, the dialog also shows, since the length check fails. That seems acceptable. I leave the camera path alone here; it probably needs a look of its own.

For the test, I open the edit page through ActivityNavigator.openQuestionEdit with an empty EditQuestionAndAnswerBean and build QuestionActivity from the next started intent. Then I click open_album and click the second selector option in the latest ShadowDialog. The test asserts that getLastRequestedPermission is non-null and that its requestedPermissions is exactly READ_EXTERNAL_STORAGE. Under the current code Robolectric reports no rationale, so the request is null and the test fails until the handler is fixed.